When friend pages arrive in quick succession, each page's database write runs on its own thread. These writes can overlap and finish out of order, so an earlier page's full rewrite may land after a later one and leave the stored friend list stale or inconsistent. Writes should apply one at a time, in page order.

Today insertIntoDB copies GlobalVariable.friendsList, then starts a fresh Thread for every call. Depending on typeMode, that thread either rewrites the whole copied list or inserts only the new entries. Nothing orders these threads. If two pages' callbacks fire close together, two rewrites can interleave or finish in reverse order. An older snapshot could then overwrite a newer one, or an incremental insert could race with a full rewrite. The snapshot copy already guards against the list changing under a running write, but it does nothing about ordering between writes.

Adding synchronization inside run() would stop writes from overlapping, but Java lock acquisition isn't fair, so it still wouldn't guarantee page order. Instead I'll route every write through one shared single-thread executor, held as a static field so all instances share it. That runs tasks one after another in submission order and also stops spawning a thread per page. The callback still returns immediately. The body of run() and the snapshot logic stay as they are, and I'll update the comment to say writes are serialized in page order.

A test should submit several pages rapidly, mixing full and incremental modes, and check that the final DB contents match the last full snapshot plus any later incremental entries. The executor's worker thread is non-daemon and is never shut down. I still need to check whether that matters for app shutdown.